After a successful registration, the automatic login can leave the progress dialog spinning forever. This happens when the login check fails, or when any request fails. Request failures also give the user no feedback. The automatic login should use the phone number that was actually registered. It should never leave a stuck dialog, and a failed request should tell the user that something went wrong.

At present `login()` reads the phone number from `inputPhoneView` again instead of using the `phone` field that `register()` sent. If the user edits the box while registration is in flight, the automatic login could use a different number from the one just registered. When the validation fails (empty values, or a phone length other than 11), `login()` returns without dismissing the progress dialog. That dialog was probably shown back in the register flow, so it stays on screen. `requestFailed` is empty, so a network failure leaves the dialog up and shows nothing to the user.

I'll switch `login()` to `this.phone` and call `dismissProgressDialog()` before that early return. In `requestFailed` I'll dismiss the dialog and show a short generic network-error Toast. It is not tied to a `requestCode`, so it covers both register and login failures. I still need to confirm that `this.phone` is always assigned in `register()` before `login()` can run, because a null value would throw on `isEmpty()`. A test should check that the dialog is dismissed on a validation failure and on a request failure, and that the Toast appears on failure.